The receipt screen code uses local variable names that say nothing about their contents. Examples are `Json` for request parameters, `mProfileJson` for an API call object, `tripId1` for a line of share text, `name1` for the app name and `r` for a rounded-rect shape. Some of these also break Java naming conventions. This makes the rating submission, trip-detail fetch and share-text code harder to read and review. The names should be clearer and follow convention, with behaviour left exactly as it is. Similar vague names in the other screens and adapters should get the same cleanup.

The receipt activity builds two requests. The rating submission puts `pass_id`, `ratings` and `comments` into a JSONObject named `Json`. It then wraps that in an `APIService_Retrofit_JSON` held in `mProfileJson` and executes `type=update_ratings_comments`. The trip-detail load does the same with `trip_id` and `passenger_id` and executes `type=get_trip_detail`. `Json` starts with a capital letter, which reads like a type name. `mProfileJson` has a member-style prefix but is a local, and it has nothing to do with a profile. It is probably a leftover from code copied from a profile screen. Anyone reading either block has to look twice to see what is going on.

In the share-text builder, `tripId1` is the trip id with a newline appended, and `name1` is the app name from the session. The numeric suffixes hide that. `tripId1` looks like a duplicate of the `tripId` field rather than a formatted line. In `getRippleMask`, `r` is a RoundRectShape passed straight into a ShapeDrawable. I will use `params` for the request bodies and `apiService` for the service objects. The others become `tripIdLine`, `appName` and `roundRect`. Each name says what the thing holds, and `tripIdLine` keeps the distinction from the field visible.

I am renaming rather than restructuring. I could pull the two request blocks into a shared helper, but they differ in keys, endpoints and callbacks. Merging them would mix behaviour changes into what should be a purely cosmetic pass. The same goes for the share text: tidying the string concatenation or the `"" +` conversions would be tempting, but it risks changing output. The existing comments promise specific formats, such as "4.0" for the rating, "$ 12.50" for the fare and "null" text for missing fields. Leaving the expressions untouched keeps all of that exactly as it is.

The edge case I need to respect is scope. These are all method-local or anonymous-class-captured variables. I have to confirm that every use of each old name is updated within its block, especially where the JSON object is passed as a constructor argument after the anonymous APIResult. I also need to check that the new names don't shadow fields. `params` and `apiService` should be checked against the activity's fields. `appName` and `roundRect` are unlikely to clash, but a quick search is cheap. The compiler will catch missed references, so a clean build is the main guard.

The same smell exists elsewhere, so the cleanup should cover those spots too. In the upcoming-trips adapter's flight lookup, `obj` is a URL and `jsonObject1` is the parsed flight-status response. They become `url` and `responseJson`. In the in-progress presenter, `jsonObject1` means two things: the first multi-trip entry, and the `detail` object. Calling them `trip` and `detail` makes the two paths distinguishable. In the trip history screen, `responseDate` is a typo for the response body and should be `responseData`. Other files may carry similar names and still need a look.

For testing, nothing observable should change. It would help to assert the exact JSON bodies sent for the rating update and the trip-detail request, the endpoint type strings, and the assembled share text for a known session. Those pin down that the renames did not alter keys, order of concatenation or formatting. A build plus a manual pass through rating, receipt load and share covers the rest.